The My EV job test asserts that no "unspecified error" text appears once the backend's car shows up. That check is not part of what the test exists to verify, which is reconnect unpairing and removal. It should be dropped so the test covers only the C5/C6 behaviour.

Right now MyEvJobTest waits for the EvFragment to show "B1". It then asserts that no node carries the text of R.string.unspecified_error, and only after that moves on to checking that reconnect unpairs car-7. The class doc also promises "with no error". Whether an error message is shown is a separate concern from C5 and C6. A negative text check is also timing-dependent: error text rendered at that moment fails the test for reasons unrelated to unpairing or deletion. I don't want that coupling, so I'll remove the check.

I'm taking out only that assertion and the "with no error" wording in the doc comment, so the doc describes what the test still checks. The screen-type check, the wait for "B1", the brandsStored wait, the reconnect targeting car-7 and the confirm-drawer removal all stay, and they still pin down C5 and C6. If error display on My EV needs coverage, a dedicated test is the right place for it.